A screen capture util can't drop just one observer: callers can only tear everything down with release(). release() also reaches into the shared casting listener registry, so it can't safely run while that registry is being pruned. Observers should be detachable one at a time, and the util should be removable from the registry cleanly.

Today addObserver and registerCallback only add to observers, and the only way to stop updates is release(). release() does three things: it runs a removeIf on CaptureRegistry.listeners to drop its own entry and any cleared reference, clears observers, and cancels the scope. I want a removeObserver that drops a single observer. I also want release() to stop touching the registry, so it only clears observers and cancels the scope. Then the pruning lives in one place. A predicate over CaptureRegistry.listeners matches this util's entry and any cleared one, and calls release() when it finds the util.

If release() kept its own removeIf, calling it from inside that predicate would change the collection in the middle of a removeIf. That is probably a concurrent modification. Keeping release() local avoids that.

Any existing caller that counted on release() to unregister from the casting broadcasts needs a look. It should go through the registry cleanup instead.

Tests should pin down three things. After cleanup, the registry holds neither the util nor any cleared reference, its observers are empty, and its scope is cancelled. Removing one observer leaves the others in place. release() on its own leaves the registry untouched.